The note detail screen builds its list of reports with an element type that no longer matches what its adapter takes, so the module does not compile and the report detail cannot be opened. The screen should list the current report first, then the earlier ones, as before.

In NoteDetailActivity the observer on selectUserReportResp collects reportItem.nowReport and then reportItem.userReportDetailDtoList, with a null history treated as an empty list, into an ArrayList<SelectUserReportResp.ReportItem>. That list goes to adapter.setNewInstance. NoteDetailAdapter is a BaseQuickAdapter<ReportDetailResp, BaseViewHolder>, so the list's type disagrees with what the adapter takes. The response entities probably now give nowReport and the history entries as ReportDetailResp, which also makes the add and addAll calls mismatch.

The fix is to type the list as ReportDetailResp and import it, so the list matches the adapter and the fields, and nothing is converted or wrapped. I will confirm that nowReport and userReportDetailDtoList really are ReportDetailResp in the response class. The order stays the same: current report first, history after, and a null history still adds nothing. A test should check that a response with a null history shows one row, and that one with history shows the current report at position 0.